When a forum list reply can't be read, the app stays stuck in its loading state. This happens with the flea market screen when one of its forums, such as a closed one, is missing from the forum list. Nothing on screen changes: the pull-to-refresh spinner keeps going, no error appears, and the user has no way to tell the load failed. An unreadable reply should be handled like a network failure. The user should see the usual "亲，网络连接失败" toast, the refresh spinner should stop, and the rows already shown should stay as they were.

Several loaders fetch JSON on a background thread: FleaDataLoader, ThreadListLoader, HeatRankLoader, ForumListLoader and MultiPageFetchTask. Each one only handles a null response by sending an error code to its handler, 40 or 30. If the reply arrives but is missing a key, the JSONException is caught, its stack trace is printed, and nothing else happens. FleaDataLoader looks up each of its ids under "forumlist", and a missing "56" is enough to throw. The comments in both places even say the catch sends no message, so the refresh indicators keep running. On top of that, BBSFleaHandler's case 40 only shows the network error. It leaves the loading layout and both refresh indicators alone, so sending 40 there would still not end a pull.

The fix is to have every catch send the same code the loader already uses for a null response. That way the existing error path covers both failures. I could add a separate parse-error code, but the user-facing outcome is the same, so reusing 40 or 30 keeps the handlers unchanged. The exception is BBSFleaHandler, whose case 40 needs to hide loadingLayout and call onHeaderRefreshComplete and onFooterRefreshComplete. I should check that the other handlers' 30 and 40 cases already stop their indicators. I also need to update the comments and class docs that describe the old silent behaviour.

The test opens BBSFleaDatail with two rows, then removes forum "56" from the backend's forum list and pulls. It should check three things: the pull's spinner view goes GONE, the latest toast reads "亲，网络连接失败", and the list still holds 2 rows.